The payment screen's offline (no-network) state is not wired together consistently. The view model keeps that state untyped. Its starting value passes the arguments in an order that does not fit the state's fields. The badge-count output goes through a mapper that has nothing to do with this state. The two background collectors are built with arguments their class does not accept. As a result, the scan button and the rewards badge cannot reliably follow the repository and session results. The state and its three outputs should be typed and built correctly, so these controls update as intended.

PaymentViewModel holds a raw ObservableState seeded with new NoNetworkState(null, false, false). It exposes three raw DerivedState fields. displayState maps through PepperDestination(29), whose purpose is unclear and which is not tied to NoNetworkState. primaryOutput and secondaryOutput map through OrderCacheQuery cases 0 and 1. OrderCacheQuery also handles unrelated work, such as the DbConnection case that clears notifications. The two coroutines are started with new FlowCollectLambda2(this, null, 0) and (this, null, 1), but FlowCollectLambda2 takes (caseId, viewModel). On its side, ConsentStateLambda reads owner.formState, which the view model does not declare; its field is state.

My plan is to type state as ObservableState<NoNetworkState> and seed it with (false, false, null). That order probably matches scanFabIsAvailable, showRewardsBadgeCount and rewardsBadgeCount: both flags off and no count. The three outputs become LiveData<Object>, built with distinctUntilChanged over map. Each one uses a small mapper, NoNetworkStateField, that picks field 0 (scan availability), field 1 (badge visibility) or any other index (badge count). displayState uses index 2. I prefer this over reusing OrderCacheQuery, because that class mixes state projection with unrelated database work. OrderCacheQuery cases 0 and 1 then delegate to the new mapper, so both paths read the fields the same way. The collectors become FlowCollectLambda2(0, this) and (1, this).

The same pass has to fix the other side. FlowCollectLambda2 needs to implement suspend (CoroutineScope2) -> Unit so it can be passed to launch. Each branch feeds collectLatest into ConsentStateLambda(kind, viewModel), with kind 0 for the repository stream and kind 1 for the session stream. ConsentStateLambda switches to owner.state and checks updates.error for the Unknown case.

Tests should pin down the starting values: primaryOutput and secondaryOutput false, displayState null. They should check that a repository success updates primaryOutput. They should check that a session failure whose error is not Unknown clears the badge count and hides the badge. A failure carrying Unknown should leave the badge unchanged. Repeated equal values should not re-emit, because of distinctUntilChanged.